The activity's context-available listener still depends on opaque single-letter method names and reaches into the component graph by hand to set the ad preference manager. It should use the real Android and Hilt contracts, so injection is readable and keeps working as the DI wiring changes.

Today MainActivityContextListener overrides a method named a that takes a ComponentActivity. After a one-time guard on activity.contextInjected, it calls activity.d(), casts the result through ActivityComponent and ViewModelFactoryModule, pulls modules.adPreferenceManager.get(), and assigns that to activity.adPreferenceManager. The listener is coupled to the module's internal field layout, and the override's name and parameter type make it hard to tell which interface method it satisfies. InjectableActivity is moving to generatedComponent() and addOnContextAvailableListener, so the listener has to follow.

I'll implement onContextAvailable(Context) and delegate to ActivityInjector.injectMainActivity on the generated component, which AppComponent now implements. That keeps field wiring in the component instead of duplicating one field by hand, so any further injected fields are handled in one place. The listener keeps the contextInjected guard so injection happens once even if the callback fires again. It also drops its ComponentActivity and AdPreferenceManager imports. The injectMainActivity implementation still needs a look to confirm it sets adPreferenceManager. A test should check that adPreferenceManager is non-null after the context becomes available, and that a second callback does not inject again.